When call records finish loading while the dial popup is open, the recent calls list swaps back to the full call log. The popup's matching entries are replaced, and item taps respond even in selection mode. Loading should leave the popup's results and selection mode alone.

When loading ends, the handler in RecentCallsFragment builds a fresh CallRecordAdapter from allCallRecord. It then always calls setAdapter and setEmptyView on listView and always attaches onItemClick. If the dial popup is showing matches in that same list, a late load wipes them out. The click listener also ignores isEditText, so taps fire in selection mode. I still build the adapter and call refreshData(isEditText) every time, so it is current. I just skip attaching it while the popup is visible, and I attach onItemClick only when isEditText is true.

The popup's close path then has to set this adapter and the empty view on listView. That needs a field tracking popup visibility, probably set where the popup opens and closes. Swapping adapters on close is simpler than merging the two sets of data. One edge case needs a look: a listener attached earlier is never cleared when isEditText becomes false. A test should finish a load while the popup is open and check the matches stay. It should also check that closing the popup shows the loaded records, and that taps do nothing in selection mode.